Each simple screen (reminder editing, baby profile, tags, language, units, report folder, agreement) sets up its title bar by hand with the same copied block. The copies have drifted: some back icons call finish() and others onBackPressed(). All screens should build the title bar one way, so that back behaves the same everywhere and later fixes land once.

Today ReminderEditAct's onCreate sets the left icon to ic_back and the right icon to ic_apply through ThemeDrawables.createCheckedBitmapDrawable. It sets captionTitle to R.string.reminders, makes leftLayout call finish(), and makes rightLayout call save(). The same block sits in other BaseActivity2 subclasses, with differences only in title, right icon, right action, and whether back is finish() or onBackPressed(). Screens with no action hide rightLayout as INVISIBLE. I want one protected helper on BaseActivity2 that takes a title id, a right icon id and a listener. A null listener hides the right side, because that is the only other pattern the screens use. Back always goes through onBackPressed(). That means every call site that used finish(), ReminderEditAct included, switches to onBackPressed(). Any screen that overrides onBackPressed will now see the back icon run that override.

In ReminderEditAct only the call changes. save() stays the right action, and the ThemeDrawables import goes. I still need to check whether ImageView and TextView are used elsewhere in the file before dropping their imports. A test should check that the title text and right icon are set, that tapping the right side runs save(), that the back icon runs onBackPressed(), and that a null listener leaves rightLayout INVISIBLE.